The binding class for the settings screen keeps one private View reference per clickable item, but these fields carry opaque numeric names such as view7f090122. Nothing in a name says which item it holds. Anyone reading or debugging the bind and unbind code has to match each number back to the findRequiredView call above it to learn which listener it detaches. Each field should have a name that plainly states its view (update password, update version, change, exit, private, back). The binding must behave exactly as it does now. The privacy policy screen's back-button reference should be named the same way.

Right now the constructor of SettingActivity_ViewBinding looks up six views by id. Five of them also go into fields on the target: itemSettingUpdatePwd, itemSettingUpdateVersion, itemSettingChange, itemSettingExit and itemSettingPrivate. The sixth is the back button, R.id.iv_back, which has no field on the target. Each view is also stored in a private field of the binding, and a DebouncingOnClickListener is attached to it. In unbind, each of those private references has its listener set to null and then the reference itself is set to null. The comment there explains why: the listeners hold the activity. None of this is wrong.

The problem is readability. The private fields are named view7f090122, view7f090123, view7f09011f, view7f090120, view7f090121 and view7f09012e. It is unclear what the numbers mean, and they do not say which view they hold. All six of them differ only in the last two digits. In unbind, a reader can't tell which item a given setOnClickListener(null) line is clearing. The only way to find out is to scroll up, find the matching assignment, and read the id passed to findRequiredView just before it. A mistake such as detaching the wrong view twice and skipping another would be easy to make and hard to notice.

I'll rename each field after the id it holds, following the camel-case names already used for the target's fields. That gives viewItemSettingUpdatePwd, viewItemSettingUpdateVersion, viewItemSettingChange, viewItemSettingExit, viewItemSettingPrivate and viewIvBack. I considered reusing the target's field names exactly. I didn't, because the "view" prefix keeps it obvious that these are the binding's own references and not the target's fields, and the back button has no target field to borrow a name from anyway. I also considered dropping the private references and clearing listeners through target fields in unbind. That won't work: unbind nulls the target fields, and iv_back has no target field at all, so the private references are still needed. This is strictly a rename. The order of declarations, lookups, assignments and teardown stays as it is, as do the ids and message strings passed to findRequiredView and castView, and the listener bodies.

Every field is private and is only used inside this class. That means the declaration, the assignment in the constructor and the two uses in unbind are the only places to touch for each one. I should still search the project for any reflective or string-based access to these names before relying on that, though I expect none. The name viewIvBack will also appear in PrivacyPolicyActivity_ViewBinding. Since each field is private to its own class, the shared name causes no clash. It also makes the back-button handling read the same way on both screens, so I'll apply the same rename there: the declaration, the assignment and the unbind teardown.

There are edge cases to keep in mind. If a rename misses one use, the code simply won't compile, so partial edits can't slip through silently. The harder case is swapping two names, for example assigning the exit view to viewItemSettingChange. That still compiles and unbind still clears every listener. However, the names would then lie, which would undo the point of the change. So I'll check each assignment against the findRequiredView call right above it.

A test should show that behaviour is unchanged. After binding, each of the six views should trigger the activity's onClick when clicked. After unbind, every one of them should have a null click listener, and the target's five fields should be null. The same holds for the privacy policy screen: its back button should work after bind and have no listener after unbind.